The action dispatcher in `MultiActionTask.invoke()` is hard to read and check. The copy toasts pass a bare `0` as their duration, and the text-classification branch passes an unexplained integer as its `PendingIntent` flags, backed only by a comment. Some locals are written and never read, and a few comments in the set-scanning branch are worded around temporary local names. Make the code say what it means, with named Android constants and no dead locals. Behaviour must stay exactly the same: the same toast length, the same intent flags, the same launches.

Right now `invoke()` copies `this.variant` into a local `i` and switches on that. Each case casts `first` and `second` to what that variant needs. The two clipboard branches, 8 and 9, show a toast with a literal `0` as the duration. The text-classification branch builds a `PendingIntent` with request code `text.hashCode()`, or 0 when there is no text, and flags `201326592`. A comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Case 21 assigns `fr.DEFAULT` to a local `start` that nothing reads, then calls `kq0.v(scope, null, new CallbackTask(block, null, 13), 1)`. None of this is wrong at runtime. It just forces a reader to decode numbers and ignore noise.

The fix is to name things rather than restructure anything. `Toast.LENGTH_SHORT` is 0, so it replaces the bare 0 with no change in behaviour. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. Their OR is 0x0C000000, which is 201326592, so writing the OR of the two constants is exact. Once the code says it, the comment only needs to explain the request code. I could have left the integer and kept the comment, but then a comment would be vouching for a number that nobody re-derives.

The `i` local only feeds the switch. Before I inline `this.variant` into the switch, I need to confirm that no case body reads `i` later. Those bodies declare their own `i8`, `i9`, `i10`, so that looks fine, but I'll search the method. Dropping `start` in case 21 removes a read of `fr.DEFAULT`. If `fr` had not yet been initialised, that read would have triggered its static initialiser at this point. That is probably harmless, since the `kq0.v` call very likely touches the same machinery. It is still worth a look before I call the change behaviour-neutral.

The comments in the set-scan branch currently talk about `jArr` and `i8`. I want them to describe the loop itself. The array is the set's metadata words, and only words 0 through length - 2 are scanned, so the last word is never read and fewer than two words means nothing is visited. On the last scanned word, `(~(i8 - length)) >>> 31` is 1, so it gets 7 bytes instead of 8. The comparisons and masks in that loop stay exactly as they are. Only the prose changes. The same kind of tidying, such as removing unused locals and fixing comment wording, is going into sibling classes at the same time, so I'll keep the style consistent.

A test should pin the observable values. For branches 8 and 9, the toast duration is `Toast.LENGTH_SHORT` and the message text is unchanged. For the text-classification branch, `getActivity` gets the text's hash as the request code, 0 when the text is null, and exactly 201326592 as the flags. For case 21, `kq0.v` is still called with the scope, a `CallbackTask` of kind 13 wrapping the block, and the trailing 1. A quick check that variant 0 still stores the supplier's result covers the switch rewrite.